The paged records adapter decodes a "pageInfo" plus "nodes" payload into a `PagedRecordsQuery.Records` type, with the nodes left untyped. The push message list feature needs this payload as `PushMessageRecordList.Records`, whose nodes are push message record nodes. Today the parsed result cannot feed that model without unchecked casting, and a JSON null inside the node list has no proper slot. The adapter should read and write `PushMessageRecordList.Records` directly, with typed, individually nullable nodes and the same JSON shape.

Right now `PagedNodesAdapter` implements `A3.b_2<PagedRecordsQuery.Records>`. Its reader walks `RESPONSE_NAMES` ("pageInfo", "nodes"), decodes pageInfo through `TypedRecordAdapter` and collects nodes into a `List<Any?>?`. It then builds the record, forcing pageInfo with `!!` so a missing key throws NullPointerException, while nodes may stay null. The writer emits "pageInfo" through the same adapter chain. The trouble is the target type. The data belongs to `PushMessageRecordList`, and the untyped node list throws away what the node adapter produces.

I'm retargeting the adapter to `PushMessageRecordList.Records` and its `PageInfo`, and typing the local as `List<PushMessageRecordList.Node?>?`. I'm doing that instead of keeping `Any?` and casting at the call site because the model's `Records.nodes` is becoming `List<Node?>?`. `TypenameWrapperAdapter2` is also being moved to produce `PushMessageRecordList.Node`, so the element type should line up with that model. The node decoding inside the loop probably already goes through that wrapper. I still need to check that its nullable list wrapping really yields `Node?` elements. The sibling adapters for `SylaVio` and `ChatMessagePagingFragment` are getting the same treatment, so this keeps them consistent.

The required/optional behaviour stays as it is: pageInfo is still forced and nodes may still be absent. Callers that referenced `PagedRecordsQuery.Records` through this adapter will need a look. A test should round-trip a payload with a null entry inside "nodes", a payload with "nodes" missing, and one with "pageInfo" missing. The last one should still throw.